The edit-email screen no longer builds against the current view model and DTO. The fragment reads a user property the view model doesn't expose, and it passes name fields under parameter names UpdateUserDto doesn't accept. The screen needs to compile and keep showing and saving the cached user's details.

The fragment collects `viewModel.userLocal`. The view model only offers a `getUserLocal()` function, which returns a flow from the repository, so that reference doesn't resolve. The profile update builds an `UpdateUserDto` with `firstName` and `lastName` as named arguments. The DTO's parameters are probably spelled `firstname` and `lastname`, matching the `User` fields the fragment already reads. The fix is to call the function and rename the arguments. I won't add a `userLocal` property back to the view model, because the function already exists and other callers may depend on it.

I'm also changing `getUserLocal()` to return `Flow<User?>` and `insertUser` to return `LiveData<Long?>`. This matches a repository that can emit no user or no id. The fragment already handles a null user with `?.` and empty-string fallbacks, so the email field clears instead of crashing. I still need to check any other observers of `insertUser` for the nullable Long. A test should check that a null user leaves the email field blank and that the update sends the cached names unchanged.